Programs that inject the DA8 module import `Da8Module` from several different packages: `Bua3.gen`, `Bcore.gen`, `B.gen`, `BPound.gen` and `Bpound.gen`. They should all use the single `ua3DA8` class in `com.telbetix.erp.module.Bua3.gen`, so every program gets the same DA8 behaviour through one consistent module.

In V5PR21G the field `da8Module` is declared as `Da8Module`, imported from `com.telbetix.erp.module.Bua3.gen`, and injected with `@Inject`. Many sibling programs have the same field but import `Da8Module` from a different package. The target is the `ua3DA8` class in `Bua3.gen`, which follows the `ua3` naming already used by `ua3DEC`, `ua3DMS` and `ua3FUN` in the same imports. So I change the import and the field type. I keep the field name `da8Module` so that no call sites in the body need editing.

That only holds if `ua3DA8` exposes the same methods and signatures that V5PR21G calls on `da8Module`. I still need to check that before relying on it. The same swap is needed in V5PR20G, V5PR06A, V5IN03, V5IN07, TSTV5R, TSTV5T and the other programs that reference `Da8Module`. The check that matters is that the whole project compiles, that injection resolves to `ua3DA8`, and that no import of any `Da8Module` is left anywhere.